Two moving-average routines in BarDataSeries seed their running value through a throwaway local `v` that is used once and never again. This adds clutter to hard-to-read indicator code. Assign the SMA seed straight to the running value, with identical results.

In both routines, after finding the start index and checking that enough bars exist, the code computes `sma(startIdx+nPeriods, nPeriods, inputKey)` into a local `Double v`. It then copies it into `prevClose`, stores it under `DEMA_STORE` at `startIdx+nPeriods`, and returns early if `currentIndex` equals that index. `v` is never read again. It also shares its name with locals elsewhere in the class, which makes it harder to tell which `v` matters. I'll assign the `sma` result directly to `prevClose` in both places and leave the store, the early return and the loop alone.

The only risk is type. `sma` returns something that fit into `Double v`, and `prevClose` already received `v` unchanged, so assigning directly keeps the same boxing and the same null behaviour. A null seed still gets stored and returned as before. Nothing else depends on `v`. The existing DEMA/TEMA-style indicator tests should pass unchanged, and a regression check comparing outputs over a fixed bar series before and after the change is enough.